After the home screen is destroyed, the home tab's periodic refresh timer probably keeps running. It keeps renewing the cached refresh time of the goods list and may keep requesting data. Tearing down the screen should stop that timer, so nothing runs in the background for a page that no longer exists.

HomeTabPresenter forwards onRelease to the current page. It has no onDestroy override, so when the fragment is destroyed the current page is never told. Whatever timer that page owns probably keeps firing and keeps rewriting the list's refresh time in AppPrefs. The fix is to override onDestroy in the presenter. It calls super first, then forwards to currentPage when that is not empty, using the same ObjectUtils.isEmpty guard that onRelease already uses. I still need to check that the page's own onDestroy actually cancels its timer, because the presenter only forwards the call.

In the test, I will drive the activity through pause, stop and destroy in the try block instead of only pausing it in finally. Then I seed the refresh-time pref com_cyralin_melrivik_cache_full_refresh_time_jx with "1", sleep, idle the looper, and assert the value is still "1". That pins down that no timer tick after destroy renews the timestamp. The server restart stays in finally.